The car price news list in this fragment can show wrong or out-of-order items. When a refresh and a load-more overlap, a slower earlier response can arrive last and overwrite newer results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should only reflect the latest request, and a failed load-more should retry the same page.

Right now every call to the request method builds the parameter map with the current `page` and hands a `CarPriceRequestCallback` to `HttpClient.request`. `onSuccess` always calls `parseNews`, whatever order the responses come back in. So if a user pulls to refresh while a load-more is still in flight, whichever response lands last wins, and a stale one can replace or append to the fresh list. In the handler, the `default` branch (the failure path, probably) only stops the refresh spinner and clears `isLoading`. It never undoes the `page` increment that the load-more path presumably did, so the next attempt requests the page after the one that failed.

I'll keep a `requestSeq` counter on the fragment and increment it on each request. The callback captures the value when it is constructed and drops any result whose sequence no longer matches. That is simpler than cancelling through `HttpClient`, which I haven't checked supports cancellation. In the `default` branch, when `isLoadMore` is set, I'll decrement `page` and clear the flag. Tests should cover an old response arriving after a newer request being ignored, and a failed load-more followed by a retry requesting the same `p`.